ComponentDialog is hard to read and maintain. In initViewTreeOwners, the dialog's window is fetched four separate times, each followed by redundant getClass() null probes, just to set four view-tree owner tags on the same decor view. The API 33 branch in onCreate uses a bare 33 and extra locals, and getLifecycle declares its local before assigning it. I'd like these methods cleaned up so they read naturally and the intent is obvious. Behaviour must stay exactly the same: the same tags land on the decor view and the same back-dispatcher hookup happens from API 33.

Right now initViewTreeOwners calls super.getWindow() four times. Each time it calls getClass() on the window, takes getDecorView(), calls getClass() on that too, and sets one tag. The four tags are view_tree_lifecycle_owner, view_tree_on_back_pressed_dispatcher_owner, view_tree_saved_state_registry_owner and view_tree_navigation_event_dispatcher_owner, all set to this. The getClass() calls are only implicit null checks. Dereferencing getWindow() and then calling setTag on the decor view already throws the same NullPointerException when either is null, so the probes add nothing. The comment says getDecorView creates the decor view if it is missing, so the view is the same object on every call. I can fetch it once and set all four tags on it in the same order.

In onCreate, the branch compares SDK_INT with a literal 33, stores getBackPressedDispatcher() in a local, probes the OnBackInvokedDispatcher with getClass(), and then calls attach. Build.VERSION_CODES.TIRAMISU has the value 33, so the bound stays at 33 and up, and the comment above it still holds. Calling getOnBackInvokedDispatcher() inline and passing it straight to attach keeps the evaluation order: the back dispatcher is obtained first, then the invoker. It also keeps the behaviour on a null argument, assuming attach dereferences its argument. I haven't confirmed that, so attach in BackCallbackRegistry still needs a look. If it accepts null quietly, dropping the probe would change a crash into a silent no-op. A framework Dialog should not return null there on 33+, though.

getLifecycle only gets its declaration merged with the first assignment. The lazy-creation logic is untouched.

The imports for Window and OnBackInvokedDispatcher become unused once the locals are gone, so they should be removed. Build is still used. Nothing outside this file should need to change, since the method signatures stay the same. A test should check that after initViewTreeOwners, the decor view returns the dialog for each of the four tag ids. It should also check that onCreate on API 33+ attaches the back dispatcher, and that getLifecycle returns a non-null tracker, the same one on repeated calls.